The test that checks push binding fakes the push service: it writes a registration id by hand and posts the "register push" event itself. So it never proves that the app picks up the id the push service hands back, or that binding happens in a real sign-in. It also sits among the ad tests, although it is about accounts. I want binding covered through the real flow instead: launch the app, sign in, and the backend holds the id the push service gave. Then log out, and the binding is gone.

Today `pushIsBoundAfterRegistrationAndUnboundWhenForcedOffline` in AdTest builds MainActivity and signs in with `TestUser.signIn()`. It then calls `PushUtils.getInstance().setRegId("mi-reg-1")` and posts a `BroadcastReceiverEvent` with `MainActivity.ACTION_REGISTER_PUSH` onto EventBus by hand. It waits for `ads.pushBindings` to map the user's id to that string, calls `AccountUtil.onForceOffline()`, and waits for the entry to disappear. Because the test does the receiver's job itself, it would still pass if nothing in the app ever stored the registration id or posted that event. It checks the binding call, not the path from the push SDK to the binding.

I am giving the app a real receiver for the registration result. When the result code is 0 and the command arguments are not empty, it stores the first argument as the reg id and posts the same event. With that in place, the hand-written shortcut is redundant, and I delete the test from AdTest along with its now-unused imports of `BroadcastReceiverEvent`, `PushUtils` and `EventBus`. Its replacement goes in AccountTest, where the sign-in and logout UI helpers already live. There, the flow runs from SplashActivity to MainActivity to LoginRegisterActivity, and the test reads the bindings map from `AdRoutes.of(BackendServer.shared())`, keyed by the user's `dyID`.

The new test should pin two things. First, after a password login the binding equals `PushUtils.getInstance().getRegId()`, whatever id the push service answered at app start, not a constant the test invents. Second, confirming logout in SettingActivity removes the binding. The forced-offline path is no longer exercised by this test, so I still need to check whether anything else covers unbinding on `onForceOffline`.